When the automated event tracking map contains a track entry whose comparison type text doesn't exactly match a known comparison type, building the tracking map throws an exception the current error handling doesn't catch. One bad entry shouldn't break all tracking. The bad entry should be logged and skipped, and the valid rules should still be built.

Right now the rule-building loop sets the base track name and then calls AnalyticsMapRule.ComparisonType.valueOf on the raw comparison type string from the JSON. The existing comment already warns that valueOf throws IllegalArgumentException on any mismatch. It also says the JSONException catch in createTrackingMap doesn't handle that exception. So a typo, a case difference, or a missing field (optString probably yields an empty string there) escapes the map construction entirely. One malformed server entry then takes down tracking for every rule.

I'll wrap only the valueOf call, log the failure with ViggleLog.e under TAG, and continue. The rule is never added to ruleList, and the loop moves on. Widening the existing JSONException catch would abort the whole map instead of one entry, so it doesn't fit. I'll rewrite the comment to say the entry is skipped. A test should feed a map with one unknown or empty comparison type beside a valid entry. It should assert that only the valid rule survives and that nothing is thrown.